The Arbitre quest's delayed chat lines and the final ritual start currently fire from a background sleep thread, not from the server thread. That risks touching player and game state off-thread. They should take effect on the server thread at the next server tick. The quest tests need to confirm this timing, not just that the result appears eventually.

Today the first-sight sequence and onQuestComplete in ArbitreQuestHandler each start a plain Thread. It sleeps, then calls method_7353 on the player directly, and at the end calls FinalRitualHandler.startRitual, all from that worker thread. The counter for the "[ 0 / 25 ]" line is also read there. I keep the sleeping thread so the tick is not held up. Each action gets wrapped in world.method_8503().execute, so the server runs it on its own thread. The gaze-kill read moves inside that same task. Other timed effects probably need a look too, such as the creature's temporary rage and the client-side final sequence.

The current tests just poll with Game.await until the chat line appears or isActive turns true. Those checks would pass whichever thread did the work. I want them to pin down the hand-off instead. The ritual test waits 5.5 s, past the roughly 4.5 s delay, with no tick, and asserts FinalRitualHandler.isActive() is still false. It then runs "tick 1" and asserts it is true. The first-sight test waits 5.5 s, past the roughly 4.7 s it takes the counter line to go out, then runs one tick and expects "[ 0 / 25 ]".